A zone that already holds a ready ad drops it when its next load comes back. The server sends only new ads and names held ones separately, but we take the play order from the ads array. Held ads should stay in the zone's play order, so the zone remains ready.

Today SugarAds fills mPlayOrder while it walks the "ads" array, adding each ad's id once SugarAd accepts it. That only works while the server resends every ad it wants played. Now the server sends just the ads that are new to the zone, plus a "play_order" array of impids, and that array may name ads the zone already holds. Building the order from "ads" drops those held ads. The zone then keeps only the new ones.

I'll keep parsing "ads" into mSugarAds as before, skipping rejected ones. The order will come from "play_order" instead, read with optJSONArray so a response without it, like "no fill", gives an empty order. Matching each impid to a held or new ad is probably done by SugarAdInfo.prepareAd; that still needs a look. Tests should check that the order follows "play_order", not "ads". They should also check that a held ad stays the same object and that an ad sent again replaces the held one.